The shared common module now offers its view and dimension helpers under new names. Click debouncing is `onClick` instead of `setDebouncedClick`, and dp-to-px conversion is an `Int.dp2px()` extension instead of the `Extension.dp2px(...)` call. The "me" adapter utility still uses the old forms, as do the UGC adapter, the share dialog, the create-role screen and others. Every module has to move to the new names so the project builds against the common module. Click debouncing and every computed size must behave exactly as before.

MeAdapterUtil uses the common helpers in four places. `setDebouncedClick` on the delete button passes back the bean and the position captured at bind time. `Extension.dp2px` appears three times: for the 36dp gap that sets the two-column cover width, for the 10dp avatar corner radius, and for the random item height. That height comes from `random.nextInt(100, 179)`, so it is 100 to 178 dp, and it is cached per index in `heightCache`.

The common module now exposes `onClick` and an Int receiver `dp2px`. Keeping the old call forms probably leaves these files out of step with it, or breaks the build if the old names are gone. The same rename touches the UGC adapter, the share dialog and the create-role activity, where `expandTouchArea` also becomes `touchWide`. I'll change each call site to the new form with the same arguments, rather than wrap the old names in local shims. Shims would leave two spellings of one helper in the codebase.

In MeAdapterUtil I import `com.sysavia.kb_common.util.Extension.dp2px` and write `spaceWidth.dp2px()`, `10.dp2px()` and `nextInt.dp2px()`. I keep the `Extension` import, since other members may still be used. I still need to confirm two things. First, that `Int.dp2px()` rounds exactly like the old static call, so widths and cached heights don't drift by a pixel. Second, that `onClick` still debounces, because comments elsewhere still call the head-image click "debounced". The share dialog's `copyLink` handler takes a `v` parameter, so `onClick` must hand the view to its lambda. A test should pin down three things: the cover width (screenWidth minus 36dp, halved), random heights staying within 100 to 178 dp and being reused from the cache, and a second tap within the debounce window on the delete button not firing the callback twice.